Only one path through restoring purchases from Settings has a test: the device is online and the restore dialog's store row asks the store. Nothing checks what happens when the device is offline. In that case the user should see the "no internet" toast, and the store should not be asked at all. Without a test, a change could quietly start contacting the store with no connection, or drop the message, and nobody would notice. I want a test that pins down the offline restore behaviour next to the existing online one.

Today `restoreFromSettingsAsksTheStore` launches home and opens "Restore purchases" through `fromSettings`. It waits until the dialog shows the `restore_option_store` row and checks that the print-subscription row is absent. It then clicks the first row and waits for a new `BillingClient` log entry as proof that the store was asked. Opening the dialog and pulling its `ListView` out of `ShadowDialog.getLatestDialog()` is inline in that test. A second test would need exactly the same steps, so I'll move them into a static helper, `restoreDialog(home)`, that returns the list, and have both tests call it.

For the offline case I need the activity to see no connection. I'll grant `ACCESS_NETWORK_STATE` on the application's shadow after the dialog is open. Probably the app's connectivity check then reads Robolectric's default network state, which counts as offline here. I still need to confirm this against the check itself. Granting it after the dialog opens means the dialog is reached the normal way and only the click happens offline.

The test records how many `BillingClient` log entries exist, clicks the store row, and idles. It then asserts that the latest toast text equals `toast_no_internet` and that the `BillingClient` log count is unchanged. That count is the same signal the online test uses to show the store was asked, so an equal count means no store request was made. I won't use `waitFor` on the count, because waiting for something that should never happen proves nothing. Idling once is enough. The test needs `assertEquals`, `shadowOf` and `ShadowToast` imported. No production code changes, on the assumption that the offline guard already exists. If the test fails, that assumption is wrong and the guard needs a look.